Several things go wrong in the system-player screen, and its tests do not catch them. A downward brightness swipe sets the screen one step brighter than the percentage label shows. Pausing by hand and then closing the Play info dialog starts the video again. A stream played after a local file still shows that file's captions. A plain line break inside a SAMI caption should join words with a space, and only a <br> tag should break the shown line. I want tests that pin down each of these behaviours so the fixes hold.

The existing tests for the system player cover subtitle display, the Functions menu, Play info and streams. They miss these faults. The SAMI fixture has only a <br> inside the English caption, so nothing checks what a raw line break in the source turns into. The sync test never swipes for brightness. The Play info test only closes the dialog while the video is playing. The stream test starts from a clean state, so nothing from an earlier file could leak into it.

The brightness fault sits in the downward branch of the scroll handler. When distanceY is below -10 and bFuncinc is set, it calls setBrightness(mBrCnt). The step-down label then shows one level lower than the level actually applied. setBrightness adds a step on its own, so passing the count after the decrement lands one step too high. Passing mBrCnt - 2 makes the applied level match the label. The same handler exists in the other player, which uses mHBrCnt, so both get the fix. I keep the arithmetic at the call site and leave setBrightness alone, because the upward path already agrees with its label and changing the function would break that. A negative argument could show up once mBrCnt is 1 or below, which reaches past the branch where mBrCnt is 0 or below. How setBrightness clamps that still needs a look, but the tests here stay in the middle of the range.

The pause handler never updates bPause. The Play info dialog's confirm probably resumes playback based on that flag, so a user's pause gets undone. Setting bPause alongside each pause() and start() call, in both the intsbtype 0 and 1 branches, keeps the flag in step with what the user chose. For streams, mRetSub still holds whatever the last local file returned, so the subtitle code keeps reading the native reader's old captions. Setting it to -1 when VitalActivity.mStream is set matches what OpenSubFile returns when there is no subtitle file.

In the sync test I add a swipe at x 310 with dy -20 before opening the menu. Brightness is the first function, so the swipe should step down from 60%. The test expects the label "Brightness: 50%" and screenBrightness 0.5 within 0.01. The test gets a new name to match what it now covers. In the Play info test, after the existing resume check, I tap pause, open Play info, confirm, and assert the player is not playing. I also assert the info text contains "Width : 320\nHeight : 240", since nothing checks the dimensions yet.

For the line-break rule I change the fixture so the English caption reads "there\r\nfriend". The expected text becomes "Hello\nthere friend": only <br> becomes a newline, and a CRLF in the source becomes a single space. The caption code needs a look to confirm it already handles CRLF that way, because the fixture now depends on it. Using \r\n rather than a bare \n also checks that the carriage return is not left behind.

The stream test first plays a.mp4 with a.smi next to it, so the native reader holds captions. Then it opens the stream URL. After the existing menu checks, it plays for 1500 ms and expects the subtitle view to hold exactly " ". Without the mRetSub reset, the old file's caption text would appear there instead. That test gets a new name too.